The channel methods in the pager adapter, insertChannel and addChannel, call their channel argument `first`. The name suggests the first of several and misleads readers. Rename it so it clearly means the one channel being added. Behaviour should not change.

Today insertChannel and addChannel each take a ChannelItem named `first`. Both build a HomeListFragment from its id (as a string) and its name, append the fragment and the name to the `fragments` and `titles` lists, and call notifyDataSetChanged. Nothing in either method treats the item as the first of anything, so the name tells a reader something false. I am renaming it to `channel` in both signatures and at every use inside the bodies. This matches the cleanup of other confusing names elsewhere, such as mArticles becoming articles and listener1 becoming itemsListener.

The parameter name is local to each method, so callers need no change. insertChannel still ignores lastCategoryPosition and appends to the end. That stays as it is, since this task is naming only. A test should still show that both methods append exactly one fragment and one matching title and keep the two lists the same length.